The ad setup calls in HotspotShareActivity use builder methods whose names do not match their roles. The activity goes in through adSplashPage, the slot through inNormNative, and the container through inNormFullVideo. This makes call sites hard to read and easy to misuse. The configuration should read as activity, position and container, consistent with the other ad call sites.

Both addNativeView and showAds build an AdParams and pass it to the AdScope that observeScope returns for an AutoConfigAdViewScope. Each configures it with three calls. adSplashPage takes the activity, inNormNative takes a slot string such as AdSlotConfig.resultNative or adConfig, and inNormFullVideo takes a FrameLayout like binding.flAdFlow or binding.flAdNew. The names say nothing about what each argument is. The AdParams API is being moved to setActivity, setPosition and setContainer, so these call sites have to follow. AddCityActivity's AdViewConfig gets the same three names, and there its adEndNative becomes load.

Here I only rename the three setters. I keep the arguments and their order, and show and showWithCallback stay as they are. The setters probably need to exist on AdParams before this compiles, and other callers of the old names still need a look. A useful test checks that both entry points still bind the right slot to the right container.